Searching contacts for a name that contains an accented letter or a space does not work the way it does on a real phone, because that text is not percent-encoded when it goes out in a REST request URL. Typing "díaz" into contact search should find "Roberto Díaz".

Today RestClient builds `target` from `url`, appends the form to the query when `inQuery` is set, and passes it straight to `new URL(target)`. The form part already arrives encoded (the `msg=%C3%B1%261` in the tests shows this). The path and query the caller supplies, such as a directory lookup with `CompleteName=ana lópez`, are not encoded. So a space or a non-ASCII character goes out raw, unlike what a phone's HTTP stack would send. Contact search is probably the main way user-typed names get into such a URL.

I take the UTF-8 bytes of `target` and percent-encode only a space and any byte with the high bit set, which is negative as a Java byte. Every other byte passes through unchanged. That leaves `?`, `&`, `=`, `/` and the existing `%` escapes intact, so the form is not encoded twice. Running `URLEncoder` over the whole string, which is the obvious alternative, would escape those delimiters and turn spaces into `+`.

RestClientTest should pin `directory?CompleteName=ana lópez` becoming `ana%20l%C3%B3pez` with the form still appended after `&`. ContactsTest should search "díaz" in place of "ROB" and still expect only "Roberto Díaz", which also relies on the search matching case-insensitively.